The BSON serializers for the payments location models, such as SiteOfSaleBson, still build and read documents with a BsonDocument type imported from an unclear package, a.b. The rest of the serialization layer is moving to the standard MongoDB driver document type. This serializer needs to produce and consume that type too, so it stays compatible with the shared serializer contract and the utilities it calls.

Right now SiteOfSaleBson imports BsonDocument from a.b. It takes that type in fromDocument and returns it from both toDocument overloads: the typed one for SiteOfSale and the Object one required by ICustomBsonSerializer. The fields stay the same. "_id" goes into the constructor, and then keys such as "third_party_id" and "org_id" are put on the document. BsonUtils.getId reads the id back. Sibling serializers like TeamBson, RowBson, SeatBson and TicketBson are switching to org.bson.Document. ICustomBsonSerializer probably declares its methods against that type now, so this class has to follow or it will stop overriding them.

I'm only swapping the type, not rewriting logic. I need org.bson.Document to support the same constructor, the single-key form with "_id", and the same put calls. It does, so the body can stay as it is. BsonUtils.getId and the other BsonUtils getters must accept Document, and AddressBson's helpers probably need a look if they take the document as an argument. A round-trip test should serialize a SiteOfSale, deserialize it, and assert that id, third party id, org id, name and grid point survive through the constructor path, along with the fields set afterwards.